The route selection screen's list code uses type and variable names about jazz artists, even though each row is a route. The data itself is route data, filled from the route list response. These names make the screen hard to read and easy to misunderstand for anyone maintaining it. The adapter, the row type and the list field should have names that say they hold routes. What the screen shows, what a tap stores in the login preferences, and the handling of an empty response must all stay exactly the same.

The screen builds its list in the response handler for the route list. For each entry in the "RouteStopDetail" array, it creates a `JazzArtist` and fills `assetid`, `assetcode`, `assetdesc` and `assetclassid`. Both `assetid` and `assetclassid` come from `job_code`, and the description comes from `return_description`. Each item goes into `mArtists`, which is then wrapped in a `JazzAdapter` and set on `lv`. The item click handler casts `adapter.getItem(position)` back to `JazzArtist` and reads the four fields into `sRouteID`, `sRouteCode`, `sRouteClassID` and `sRouteDesc` before writing them to the "login_data" preferences. `JazzAdapter.getView` does the same casts to fill the row's text views.

Nothing here is about artists. The row layout is `route_selection_list_item`, the doc comment calls the item class "One route row", and every local variable the click handler reads the values into is named for routes. The class and list names don't fit, so a reader has to work out that "artist" means "route". I want names that match the data: `RouteItem` for the row, `RouteAdapter` for the adapter, `mRoutes` for the list, and `routeItem` and `routes` for the local and the constructor parameter.

I'm limiting this to the type and collection names. The fields inside the row (`assetid`, `assetcode`, `assetdesc`, `assetclassid`) also read oddly for a route. But they are used in the click handler, in `getView`, and probably in the holder code and in `toString`. Renaming them would mix a naming cleanup with a much larger edit, and it would make the `job_code` mapping harder to review. The comment above the click handler describes that mapping, and I'm not touching it here. Any change to how `job_code` feeds the crew and route ids belongs in a separate change where it can be reviewed for what it does.

`JazzArtist` and `JazzAdapter` are public inner classes of `RouteSelection`, so code elsewhere could refer to them as `RouteSelection.JazzArtist`. I need to search the project for such references before renaming. I expect none, but that is an inference until I've checked. Resource ids stay as they are, including `R.layout.route_selection_list_item` and `R.id.txtCrewName` in the adapter's super call, so no layout files change. The adapter's doc comment says the base class writes `toString()` into `txtCrewName`. Whatever `toString` the row type has should move with the class body unchanged. The casts in the click handler and in `getView` must all use the new name, or the file won't compile.

The edge cases are about keeping behavior identical. An empty "RouteStopDetail" array still creates an empty list and a fresh adapter, so the list clears instead of showing stale rows. The holder logic in `getView` runs only when `super.getView` inflated a new view, and nothing in it depends on the class names. The `JSONException` handling is unaffected.

A test should confirm that nothing users can see has changed. Given a response with a few entries, the list should show the same code and description in each row as before. Tapping a row should write the same four values to the preferences, with the route id and class id both equal to that entry's `job_code`. Given an empty array, the list should end up with no rows. A successful build of the whole project also confirms that no outside reference to the old names is left.